Our Robolectric app tests cannot reproduce a phone with no network. Every request goes to the stub server and always gets an answer, so we cannot check what screens do when a call fails. Examples are the upgrade-profile screen or adding a favourite: does the loading dialog close, and is an error message shown? Tests need a way to make requests fail the way they do offline.

The abstract AppTest base class starts and resets StubServer before each test, so every request reaches the stub and gets an answer. A screen's error path, such as closing its loading dialog and showing the no-internet or server-error text, is never exercised. Tests such as SelfCareTest and AgentMerchantJobsTest want to launch UpgradeAccountStepOneActivity, or call CashInSlideShowFragment.addToFav, while offline. They then want to assert on the message and on whether the loading dialog is still showing.

I could stop the stub server or point the client at a dead host, but that depends on the network layer and is slow. Requests probably go through RxJava Observables, so I can hook RxJavaPlugins.setOnObservableAssembly. Every observable assembled after noNetwork() is then replaced by one that calls onSubscribe and then posts an IOException to the main looper. Posting the error, rather than sending it inside subscribe, keeps the failure asynchronous, as a real one is. Because the hook is global, an @After method must call RxJavaPlugins.reset() so that later tests see a normal network. The tests should pin the error text and check that loading.isShowing is false.